The audio player misbehaves in several related situations. When loading fails, the player never leaves the loading state, so listeners never learn of the failure and tapping play does nothing. Tapping play while a file is still loading is also ignored. After a temporary audio-focus loss, such as a call or a notification, playback pauses but never resumes when focus comes back. Seeking during faster or slower playback leaves the elapsed-time tracking wrong. Failures should be reported as errors, play taps should be honoured in every state, and interrupted playback should resume automatically.

Today the asynchronous load wraps setDataSource, prepareAsync, setVolume and the playback-speed call in one try block. The comment there says any exception is caught without changing state, which stays LOADING. So if the data source cannot be set or the prepare cannot be queued, nothing reports it and the player stays in LOADING. The synchronous prepare path is worse, because its catch block is empty. On top of that, onError returns false, and MediaPlayer then also calls onCompletion. An error can therefore look like a normal finish.

I want to split the async path into two parts. A failure in setDataSource or prepareAsync means the load itself failed, so I set ERROR and return. Volume and speed are applied after that in their own try, and a failure there is still swallowed without touching the state. Those calls should not turn a queued load into an error. The synchronous path sets ERROR in its catch. onError returns true so the error counts as handled and onCompletion does not follow it. Listeners then need to treat ERROR as the end of playback. The chat-history screen does this by handling ERROR the same way it handles COMPLETE, so a failed item does not stay marked as playing.

togglePause currently goes straight to mediaPlayer.isPlaying() whatever the state is. While the player is in LOADING, a tap should set autoPlay so playback starts once the prepare finishes. While it is in ERROR, a tap should reload and play by calling startPlayback(sourcePath, true, seekPosition). That lets the user retry from the remembered position without rebuilding anything.

The focus bug is about ordering. In both transient-loss cases, the handler calls togglePause() first and only then sets resumeOnFocusGain = true. togglePause's pause branch releases audio focus. That probably abandons the focus request, and without it no AUDIOFOCUS_GAIN ever arrives, so playback never resumes. I will set the flag before pausing and have togglePause skip releaseAudioFocus when resumeOnFocusGain is set. That keeps the request alive while we wait for focus to return.

There is an edge case with an explicit pause or stop while resumeOnFocusGain is set. The method that clears autoPlay and pendingPlay and sets paused must then clear the flag and release focus itself. Otherwise we would keep holding focus for playback the user no longer wants, and a later gain would restart it.

The seek fix is separate but small. While playing, playStartTime is computed as now minus position, which ignores playbackSpeed. Media position divided by speed gives wall-clock time, so I will subtract (long) (position / playbackSpeed).

For tests, the key check is the focus round trip on a real playback. Once the player reaches PLAYING, an AUDIOFOCUS_LOSS_TRANSIENT should stop playback. The last abandoned AudioFocusRequest on the shadow AudioManager must not be the helper's focusRequest. A following AUDIOFOCUS_GAIN should bring isPlaying() back to true. It would also be worth checking that a bad source ends in ERROR rather than LOADING, that the listener does not see COMPLETE after an error, and that a tap during LOADING starts playback once the prepare completes.